Two problems in the usage stats reporting need fixing. First, when a stats ping is sent while the app is in the foreground, the time before the ping is counted twice: the ping reports it, and it is added again to the stored session time when tracking stops. Second, when the device's geocoder has no backend and returns nothing at all for the current position, no ping goes out. A ping should still be sent, with latitude and longitude filled in and the country left empty. Both problems make the collected statistics inaccurate or missing.

After a request is sent, initAfterSendingRequest sets mSessionTime to the time elapsed since sessionStartGregorianCalendar. The comment there says this is so the next ping only reports time after this one. The calendar itself stays where it is, though. When stopTracking later adds the running session, it probably measures from that same calendar, so the span before the ping is stored a second time. I will move sessionStartGregorianCalendar to the current time right after computing mSessionTime. Then stopTracking adds only the time after the ping. Resetting mSessionTime to zero instead would be wrong, because the comment describes keeping the elapsed time as the new baseline, and the calendar is what stopTracking reads. I also extend the comment to say the session start moves to now.

In the geocoding step, the code calls adressList.size() straight after geocoder.getFromLocation. The comment there only mentions an IOException leaving country and city empty. A geocoder without a backend can return null, which gives a NullPointerException, and doStatsPing never sends. I will add a null check so that a null list, like an empty one, leaves mCountry and mCity empty. Catching the exception more broadly would hide other faults, so I won't do that. While I am in this code, the reply readers here and in FormSendAsyncTask should close their BufferedReader in a finally block, so the stream is released even if readLine throws.

I am adding two tests. The first starts tracking, backdates the static session start by 60 seconds, calls initAfterSendingRequest, then stops tracking. It asserts that sessionTime is at least 60000 and below 65000, which would fail if the minute were counted twice. The second uses a Robolectric shadow geocoder whose getFromLocation returns null. It sets mLat and mLng, runs doStatsPing against the stub server, and checks that a ping arrives with lat "52.41" and an empty country.